Several GUI test classes each carry their own private copy of the same "open files through the main window's Open button and wait for the result windows" helper. SaveDataTest and RecalcTest have identical multi-file versions, and MaterialRegistrationFrameTest and ResultWindowDialogsTest have identical single-file versions that wait on the active window. The copies can drift apart, and each test class has to repeat its own imports for this plumbing. The wanted outcome is one shared way to open files in the test driver, used by all these tests, with no change in test behaviour.

SaveDataTest has a static open(File...) helper. It snapshots Main.result_frames, clicks "jButtonOpen" on Main.mainframe, and types the file names with AppDriver.typeFiles. Then, for each file, it waits for a new ResultSubFrame whose title ends with "[name]", whose result_object.name is non-empty, and whose name matches the text of its jTextFieldName. It finishes with AppDriver.idle(). RecalcTest carries the same body word for word. Two other tests use a different helper, open(File, String). It uses chooseFiles instead and waits on Main.result_frame by name. AppDriver does not offer these operations, so every test class carries its own.

AppDriver is the natural home, because every step already goes through it: click, typeFiles, chooseFiles, waitFor, fieldOrNull and idle. I'll move the multi-file version in as AppDriver.open(File...) and the active-window version as AppDriver.openActive(File, String). I'm keeping them as two separate methods and not merging them into one with a flag. They differ in more than a detail: one types names and matches several new windows by title, while the other picks a file and trusts the active window. Folding them together would blur what each test depends on. Inside AppDriver, the methods can use fully qualified names for SubFrames.ResultSubFrame, javax.swing.JTextField and java.util.List. That way AppDriver's import list doesn't have to grow.

The behaviour has to stay exactly the same. The snapshot of old frames is what keeps an earlier window with the same file name from being matched again. The name check against jTextFieldName waits until the window has actually shown its data, not just been created. The results still come back in the order of the files passed in, because each index n is filled by its own wait. In SaveDataTest the four saved files ret, rettxt, stk and stktxt all carry the name "sample", so the title check on the file name is what tells them apart. That matching logic must move over unchanged.

After the move, SaveDataTest no longer needs java.util.List or javax.swing.JTextField. Arrays stays, since it is still imported. RecalcTest drops List, but it probably still uses JTextField elsewhere, so that import stays. ResultWindowDialogsTest no longer needs Main or File once its helper is gone. The call sites in each class switch to AppDriver.open or AppDriver.openActive. Other tests that have their own copies probably want the same treatment and are worth a look.

No new test is needed, because the existing tests are the check. SaveDataTest should still find all four reopened windows with name "sample". The accuracy-mode round trip should still report ACCURACY_MODE 3 and matching Stokes data. RecalcTest should still get its two windows in order, with w[1] carrying K = 2. If any of these fails, the shared helper has changed its matching or ordering.